Every level should sit still when the player does nothing. A box should never fall into the water on its own, and level 4 should play through as designed. Today the art and template sizes are scaled as if drawn for a 640x480 screen, which they are not. The level-load tests also idle too briefly to catch a level that falls apart by itself.

The per-level loop in GameSceneTest builds a GameScene and idles only 300 before checking a few things. It checks the level label, that m_b2Box1 exists, that m_b2Box2 matches GB.g_nBoxNum, and that the rope joint count matches m_ropeArray. Nothing there watches the physics over time. So a level whose bodies are the wrong size, and whose box slides or tumbles into the water a moment later, still passes. That is probably what the 640x480 scale in MainActivity causes, since the art and template sizes are really drawn for 480x320. I am changing the scale to 480x320 and correcting the TemplateDefInfo comment to match.

To pin this down, I will let each level run for 3000 and then assert that neither GB.g_bBox1Drop nor GB.g_bBox2Drop is set. I use the game's own drop flags rather than checking body positions, because they are what decides failure. For one-box levels, g_bBox2Drop should stay false, so the OR still holds. I still need to check that these flags are reset on each scene load, or a drop could carry into the next level. I am also adding a level 4 play-through that taps the ice and cuts the rope, to show the rescaled layout behaves as built.